The transcription queue state describes the scheduler as a "window" with a start and end, and reports a daily "budget" of seconds. Neither is accurate: what the app actually has is the time of the last run, the time of the next one, and how many seconds were used today and overall. Segment transcripts also carry a flag named as if it marks dangerous content, when it really says whether the audio is still available, and the error field is named inconsistently. The fake repository used for previews and tests has to speak the same corrected vocabulary, so the UI shows truthful numbers.

The fake transcript repository seeds a `TranscribeQueueState` with `windowStart` 18 minutes in the past and `windowEnd` 12 minutes ahead, 38 minutes of `usedSecondsToday` and 192 minutes of `budgetSecondsPerDay`. Its sample segments set `hasDangerous` on every `SegmentTranscript` and `errorMessage` on the one Failed segment. `retryFailed` clears `errorMessage` while moving Failed back to Pending, and the simulated run resets `windowStart`/`windowEnd` to now and now plus 30 minutes while adding a flat 95 seconds to today's usage.

These names do not match what they stand for. The queue timestamps are not the bounds of a window, but the time of the previous run and the scheduled time of the next. There is no per-day budget to compare against, only a running total of seconds used across all days. On segments, the boolean actually says whether the recorded audio still exists, and the failure text is better named plainly as the error. The model classes are probably being renamed in the same effort, so this fake must follow or it stops compiling.

I keep the fake's numbers exactly as they are. 1_080_000 ms ago and 720_000 ms ahead now read as "last run 18 minutes ago, next in 12", and 192 × 60 now counts as the all-time total rather than a budget. Both still make sense, since 38 minutes today fits inside 192 overall. I could pick new sample values, but previews and any tests that check formatted text would shift for no reason. Renaming alone is the smallest honest move. The KDoc above `_queue` and the comment in the simulated run both talk about a window, so I rewrite them to talk about last and next runs. A comment left saying "window" would contradict the fields.

One thing to be careful with: the simulated run bumps `usedSecondsToday` by 95 but leaves `usedSecondsTotal` untouched, and the comment already says 95 seconds per run "however many segments finished". I am only renaming here, not changing behavior, so I leave the run logic as it is. Each `audioAvailable` flag keeps the same boolean its `hasDangerous` had, so segment 3 stays false and the rest stay true. The Failed segment keeps its Chinese error text under `error`. The failure and pending counts in `_queue` still match the sample: two Pending, one Failed. `retryFailed` still sets pending up by one and failed to zero.

Beyond this file, the model declarations, the real repository implementation, any database mapping, and the screens that format the queue state probably all need the same renames. Those screens would need new wording too, since a "budget" label would now be wrong. I still need to check whether anything persisted uses the old names, because a stored column or serialized key might need a migration rather than a plain rename.

A test against the fake should show three things. The initial state has `lastRunAt` before now and `nextRunAt` after it. `retryFailed` turns the Failed segment Pending with a null `error`. The simulated run sets `nextRunAt` to 30 minutes after `lastRunAt` and adds 95 to `usedSecondsToday`. It should also check that the sample's `audioAvailable` values come through unchanged.